On the ticket import screen, the confirm button should not be usable until a ticket number has been entered, and the tests should guard this. Separately, the "+关注" button in the expert and organization follow lists should show its text in the primary colour rather than white.

The venue test builds `ImportTicketActivity` from the intent the scanner starts. It types "T123" into `et_content`, clicks `tv_confirm`, and expects the detail screen to start. It never checks the button before anything is typed, so an empty submit could come back unnoticed. I'll assert with `assertFalse` that `tv_confirm` is disabled right after setup, which also needs the static import. Reading `isEnabled()` states the rule more directly than clicking and checking that no intent starts. The existing steps still cover the enabled path after typing. I still need to check whether the activity already disables the button until there is content. If it doesn't, it needs to track `et_content` changes. Whitespace-only input is an open edge case this test doesn't pin down.

In `FollowableOrganizationAdapter` and `ExpertFollowAdapter`, the "+关注" state sets white text over `textview_bg_colorprimary`. That white is probably hard to read on that background. Each adapter sets this in two places: on bind and in the unfollow callback. Both need `R.color.colorPrimary` so that freshly bound and just-unfollowed rows look the same.